The drag grid view that handles dragging, clicking and long-pressing ability cards still calls the old names on the grid manager and the base ability activity. Those classes are being reworked and renamed: the adapter lookup, the add-to-my-abilities call, the popup show and dismiss calls, the activity's list-manager field and the manager's current-grid reference. The view needs to follow the new names, or the module stops building. Drag, drop, tap and long-press behaviour on the service detail screen should stay exactly as users see it today.

This view talks to its collaborators in several places. A tap looks up an AbilityAdapter via gridManager.getAdapter(dragGridIndex). A drop reads adapter 0 for my abilities and then calls gridManager.addAbility, with either -1 or selectedTargetPosition. A long press calls activity.showDragPopup with a grid type of 0, 1 or 2. When the touch lands outside the card, the view calls activity.dismissDragPopup. It also reads activity.listManager as an AbilityListManager. The manager and activity are being renamed elsewhere, so each of these call sites now points at names that are going away.

The fix is to follow the new names one for one. getAdapter becomes getGridAdapter, addAbility becomes addDragItemToMyAbility, showDragPopup becomes dealAbilityLongClick, dismissDragPopup becomes dismissWindowDialog, and listManager becomes presenter. I could keep the old names as forwarding aliases on the manager and activity, which would leave this file alone. I'd rather not keep two names for one thing. The detail activity already moves from targetGridView to currentGridView, and that points to a clean rename rather than a compatibility layer. The local variable still declares its type as AbilityListManager, so presenter probably needs to be that type or a subtype. I'll check that before building.

The guards around these calls stay as they are. The null check on the adapter with its "dealHagItemClick adapter == null" warning stays. The fallback to an empty list of capacity 10 when adapter 0 is missing stays. So do the null checks on activity and listManager and the !isTouchInCard condition. The -1 versus selectedTargetPosition branch is unchanged too, so the append and insert paths should keep their meaning. That assumes addDragItemToMyAbility still treats -1 as append, which I need to confirm in the manager.

Once it compiles, the tests should exercise each call site. A tap on a card in each grid should reach the adapter for that index. A drop past the end should append, and a drop onto a slot should insert at selectedTargetPosition. A long press in grids 0, 1 and 2 should open the popup with types 0, 1 and 2. A drag released outside the card should close the window dialog. The view's drag listener also reaches the activity through gridManager.activity, so I'll grep the project for any other callers of the old names.